On the splash screen, three things go wrong today. If the app starts with no network and the connection comes back later, the splash stays on the no-network view forever. If one of the startup data requests fails, the day is still recorded as loaded, so the data is not fetched again until the next day. The location language is always saved as "vnm" rather than the current language. The splash should recover when the network returns, retry failed loads, and record the actual language.

The uiHandler counts finished requests in post_num. Once post_num passes should_num, it stores today's date under lang + "loadTwentyTwoDataTime" and calls startMain. The failure callbacks send the same message as the success path, so a failed request still counts toward the finish. That makes a failure look like a successful day's load, and the date check probably skips the fetch on later launches. I don't want a separate failure path, because the splash still has to move on to main. Instead I'll add a loadFailed field that both onAfterFailure callbacks set. The handler will still call startMain, but it will only write the date when loadFailed is false.

The network broadcast receiver already detects the case where hasNetworkConnected and showNoNetworkView are both true. All it does is clear the flag. It should also make networkEnableView visible, hide networkUnableView, and call checkFirst so the normal first-run flow starts again. I still need to confirm that checkFirst is safe to run from the receiver and won't start main twice if the network drops and returns more than once. Clearing showNoNetworkView first should guard against that.

In myLocation, mCache.put("location_lang", "vnm") is hardcoded. It should store lang.

For the test, a first run offline should stay on the no-network view. Then I restore the active network and send CONNECTIVITY_ACTION. The test should check that main starts, that network_enable_view is visible, and that a default city ID is cached.